The click handlers in the video chat anchor screen's view binding name their View argument `p0`, which tells a reader nothing. Every button (close, charge, gift, switch and the one before them) forwards to `btnClickListener` with this opaque name. Please give the parameter a conventional, readable name so the binding reads clearly, with no change in behavior.

Right now each anonymous DebouncingOnClickListener overrides doClick with a parameter called `p0` and passes it straight to `activity.btnClickListener`. The name is unclear and inconsistent with ordinary Android listener code, where the clicked view is usually `v` or `view`. Since this is a readability issue and nothing more, I'm renaming the parameter to `v` in all five overrides, both in the signature and in the forwarded call. I'm choosing `v` rather than `view` because `view` is already a local in this constructor that is reassigned for each button. Reusing that name inside the anonymous class would shadow the outer local, which looks confusing even though it compiles.

The wiring itself stays as it is. Each binding still calls Utils.findRequiredView for the same ids, stores the result in its field (closeBtn, chargeBtn, giftBtn, switchBtn), and still uses the debouncing listener, so rapid taps reach btnClickListener only once. No other code depends on the override's parameter name, so nothing else needs to change. A test doesn't need to cover anything new. At most, an existing click test could check that tapping each bound view still calls btnClickListener with that same view.